In the post editor, the calls to the download API are named after something other than what they do. Editing a post calls publishWork, publishing a new post calls saveDraft, and posting a comment calls createPost. This misleads anyone reading or maintaining the screen. The editor's edit, publish and comment paths should read as editing, publishing and commenting, with no change in behaviour.

WritePostActivity has three network paths. The edit branch sends forumId, post.id, tieTypeId, title, content, items, refResources and the deleted image and resource ids through publishWork. The new-post branch (commented 发帖) sends the token, fansGroup, forumId, tieTypeId, title, content, items and resources through saveDraft. The comment path sends 1, postId, content, commentPermission.selbezoToken and items through createPost. The API interfaces are being renamed to match what each call does: saveDraft becomes publishPost with parameters for token, group flag, forum, subject and video list, and createPost becomes createComment with forumType, postId, content and token. Because of that, this activity has to follow the renames or it will not compile. I am not changing the argument lists here, only the method names: editPost, publishPost and createComment.

The risk is that the renamed parameters line up with the arguments passed here. publishPost expects a long forumId. The forumId passed here still needs a check that it widens cleanly. The download API's own declaration of editPost also still needs a look. A test should confirm that each branch reaches the intended endpoint and that callbacks behave as before.